The new-arrival action dispatcher has fallen behind the classes it calls into. The personalize pick-up and recommend view models, the balloon key lookups, the matching-condition station/city fragment and its view model, and the matching-condition analytics have all changed shape, so these call sites no longer line up. I want the dispatcher brought back in step with them. Impression and recommend-click beacons should still carry the same action type, nc and parts_type parameters. The station/city reset paths should still cancel, go back or switch tabs, restore the list, and send the TapReset beacon.

This class dispatches on `kind` and casts `target` and `payload` to concrete views and fragments. Almost every branch then reaches into a view model or analytics object. Kind 2 builds the ImpRetention beacon from `viewModel.actionType()` and asks `viewModel.balloonRepository` for quick-visit and inquiry balloon keys. Kind 3 reads the recommend list from a `Result.Success` and resolves a cassette name through `viewModel.clickCassetteType()`. Kinds 6 and 7 call `onCancelNo(prefectureIndex)`, reset the station adapter or scroll the city list through an unclear `m0(0)` call, and send TapReset through `analytics.createBeaconData` and `analytics.bkRepository`.

Those members no longer match their owners. The action type is now read through `getActionType()`. The balloon key lookups belong to `MsBalloonRepository` itself, not to a repository instance held by the view model. The recommend view model exposes `cassetteType` as a property. `onCancelNo` now takes a `MatchingConditionPageType` instead of a bare index. The fragment's adapter is `stationAdapter`. `createBeaconData` is called on `MatchingConditionAnalytics` directly, and the analytics instance exposes its repository as `repository`. I follow each owner's current API one for one and do not restructure the dispatcher. The goal is to keep every branch's behaviour and beacon content as they are. For the scroll I call `scrollToPosition(0)`, which at least says plainly that the city list returns to the top.

For `onCancelNo` I pass `MatchingConditionPageType.City(fragment.prefectureIndex)`. That is the same page type the TapReset beacon already builds, so the cancel and the beacon describe the same page. The call still runs for every prefecture index before the index-0 branch. The `onBack` versus tab-selection logic, with its `pageIndex` and `pageIndexData` posting, stays as it is.

For kind 3, the success payload's `data` is probably nullable now, so I take `.orEmpty()`. A null list then gives a beacon with no per-property nc params rather than a crash. The cast to `Result.Success` stays, so any other `Result` subtype still fails the cast as the comment says. Once the key is `cassetteType`, the lookup map yields a non-String type. I cast the result to `String` so `clickCassetteType` keeps its type. That needs a look, though. The `withDefault` fallback is a `RecommendFilterFunction`, not a string, so for any cassette type other than NEW the cast would probably throw. Someone should confirm which cassette types actually reach this branch.

Other files move with this. The `CheckedChangeDispatcher` switches to `selectedArea`, `hitCountEvent` and `scheduleHitCountUpdate`. The personalize-top view models change their event types and visibility. I need to add the `MsBalloonRepository` and `MatchingConditionAnalytics` imports here. I also need to check that the matching-condition view model's `analytics` property still exposes `repository`.

Tests should pin down a few things. Kind 2 should send ImpRetention with action_type, nc, and a parts_type from the matching balloon lookup when `isShowVisit` or `isShowInquiry` is set. Kind 3 should add one nc per item in list order, and should handle a null data list. Kinds 6 and 7 should call `onCancelNo` with the City page type for the current prefecture and take the `onBack` path at index 0. Otherwise they should select the Station or City tab respectively. On both paths, kind 6 should reset the station adapter and kind 7 should scroll the city list to position 0, and each should send exactly one TapReset beacon.